Requests to the server are identified by bare integers (34 for the shop update, 4 for the street list, 12, 40, 41, 42 and others), scattered across activities and repeated in their handlers. Readers cannot tell what a number means, and a typo or collision silently misroutes a callback. Every request tag should be a named, shared identifier.

In this map-editing activity, both save paths call RequestManager.post with the literal 34 and the "mobile/shop/updateShop" endpoint. The first path posts myLat and myLng, then pauses the map and finishes. The second posts sLat and sLng, then opens EditCustomerDetailActivity. In both, the post is fire-and-forget and the session shop's coordinates are set right away. The 34 is the same value EditCustomerDetailActivity's handler switches on for the same endpoint, though this post hands its callbacks to this activity's own handler. That coupling lives in the two literals, not in any name. I'm replacing the literal with RequestManager.TAG_UPLOAD_SHOP, the same constant the customer-detail screen now uses in its case label. That keeps the value 34 and the behaviour unchanged.

I prefer constants on RequestManager over per-activity private constants. The same tag spans files, and keeping them in one place makes collisions visible. The constants must be compile-time ints so they stay usable as switch case labels. The other activities need the same treatment. Since the values don't change, existing tests should pass unchanged. The useful check is that each constant keeps its old value.